In quick-walk mode, following stops too eagerly. Once an inaccurate fix starts the 7000 ms clock, a later accurate fix does not clear it. A brief spell of bad accuracy that has since recovered can therefore still end following with a message. An accurate fix should start the inaccuracy window over.

In `QuickWalkLocationListener.onLocationFound`, an accurate fix (per `controller.isAccurateEnough`) only zooms the map to the point. An inaccurate fix starts a clock, stored on `controller.lastFixTime`, when it is the first such fix. Following stops once 7000 ms have passed since then. Nothing ever clears that timestamp on the accurate path. So a sequence like inaccurate, then many accurate fixes, then one inaccurate fix measures from the very first bad fix and stops following, even though the accurate run came in between.

The smallest fix is to set `controller.lastFixTime = null` in the accurate branch, before zooming. The inaccurate branch then treats the next bad fix as the first one and restarts the window. I'll update the doc comment to say accurate fixes reset the clock. A test should check that inaccurate, accurate, and another inaccurate fix more than 7000 ms after the first do not stop following. It should also check that a continuous 7000 ms run of inaccurate fixes still stops it.